The favorite-group screen still treats its saved payments as a list of possibly-null items and its sum-edit callback as taking possibly-null transaction data. It also calls the sum and count helpers as standalone utilities. The favorites code around it (the payments adapter, the presenter, transaction data, the delete dialog) is moving to Kotlin with non-null payment and transaction types, so the screen no longer fits those APIs. It should build against them and behave exactly as before: the insufficient-balance check, the select-all and unselect-all buttons, and the displayed total must not change.

Today the fragment builds its presenter by casting the "fav_items_extra" argument to a list of nullable FavoritePayment. It implements setTransactionDataAfterSumEdited with a nullable TransactionData, and that body is empty. It computes totals with getFavoriteSum(pickedPayments) and counts with getCountFavWithAmount(favoritePayments). The presenter and the new no-commission adapter now work with plain List<FavoritePayment>. The presenter also casts to ArrayList<TransactionData> and uses isOperatorPayment. So the nullable element type here no longer lines up with the presenter's constructor, and the helper calls probably no longer match their new receiver-style form.

My fix is to tighten the types rather than add null filtering or mapping. The payment list crosses into the presenter straight from the bundle with no transformation, and nothing in this screen tolerates null entries anyway. The nullable element type was only ever a loose annotation. For the helpers I call them as extensions on the lists, pickedPayments.getFavoriteSum() and favoritePayments.getCountFavWithAmount(). That keeps the same names and the same lists, now passed as receivers rather than arguments, so the semantics should carry over unchanged. The callback loses its nullability to match the view interface, which probably declares a non-null TransactionData now; that needs a look. Its body stays empty.

The edge cases sit in logic I must not disturb. The balance check only runs for emoneyData of type 0, and it treats an unparsable or missing balance as 0.0. The select-all button shows a toast when no favorite has an amount. The unselect-all swap happens only when picks are non-empty and their count equals the count of favorites with an amount. The total is printed with %s, so a Double such as 1500 still reads as "1500.0". The bundle cast remains unchecked, and a missing arguments bundle still throws through the !! as before.

A test should cover several cases. Picks totalling 1500 against a balance of "1000" must still raise the insufficient-balance toast. Select-all on a list with no amounts must show the sum error. After picking every favorite that has an amount, the unselect-all button must be the visible one. The amount text must show the summed value with the current currency. The presenter should also receive the payments list intact.